In `CacheManager.readContactMap`, the local map that collects contacts by phone number is named `contacsMap`, which is a misspelling. This is part of a wider cleanup of unclear or misspelled names across the app. It should read correctly so the method is easier to read and search. Behavior must not change.

`readContactMap` queries the contacts provider ordered by display name. For each contact it builds a `ContactItem` with id, name and phone number, and puts it into a local `HashMap` keyed by phone number. It then closes the cursors and returns the map. The variable's name, `contacsMap`, drops a letter. That makes it awkward to grep for and looks like a slip to anyone reading it. The fix is a plain rename to `contactsMap` at its declaration, its `put`, and its `return`.

The map is local and never escapes under its name, so nothing outside the method depends on it. The return type and signature stay as they are. Callers and `refreshContacts` need no changes. No new test is needed. The method should still compile, and any existing checks on the returned contacts should behave as before.